The background rendering task in DynamicPdfView builds a Point from pageWidth and pageHeight that nothing ever reads, and it keeps an import for it. This dead code clutters the render path. It should be removed, and rendering must behave exactly as it does now.

In the worker-thread method, just after loadState is set to LoadState.ISRUNNING, the code creates displaySize and assigns pageWidth to its x and pageHeight to its y. Nothing after that reads it. The render path builds a PDFRenderer from pdfDocument, renders page 0 at scale 1 and scales the result to the requested page size, and it probably takes pageWidth and pageHeight directly. I should confirm that in the rest of the method before deleting. If displaySize is never referenced, the allocation and its android.graphics.Point import are both dead and can go. The import has to be removed along with the local, or it becomes an unused-import warning.

I am not redirecting the scaling to use the Point, because the existing code already works with the raw fields. No other file depends on a local variable. Behaviour should not change. A test, if one is wanted, should pin down that the rendered bitmap keeps the same dimensions for a given pageWidth and pageHeight. A compile check is probably enough.